Entity types are registered through two separate holders, NightmareEntity and NeoNightmareEntityTypes, both in the registry.main package. Callers must guess which one owns a given type. All projectile and entity constructors should pull their types from a single entity-type registry, so lookups are consistent and easier to maintain.

The JudgmentCutterProjectile constructor that takes a shooter delegates to the two-argument constructor. It passes NightmareEntity.JUDGMENT_CUTTER.get(), then sets the owner and a size of 3.0. Sibling classes such as WhiteFireProjectile and WhiteFireBallProjectile also read from NightmareEntity. Others, including DarkestVoidBlackHoleEntity, BanishProjectile, NihilisticBanishMagic and GilgameshGenesisWeaponItem, read from NeoNightmareEntityTypes. The split is historical, not meaningful. The plan is to merge both holders into one NightmareEntityTypes class in a registry.entity package. The alternative would be keeping NightmareEntity and moving the "Neo" entries into it, but the combined holder name matches the convention the other types already follow.

For this file, only the import and the one field reference change. JUDGMENT_CUTTER must exist in the merged holder under the same name, and its registry ID must stay the same so saved worlds still load. Every other reference to either old class has to move as well. A test should spawn the judgment cutter and confirm it resolves the same entity type as before.